The adapter that lists suggested connections is hard to read: the bind method calls the adapter position `i`, and the loop that drops duplicate usernames uses `i2` for its inner index. Someone following the click handlers has to keep remembering that `i` is the row position they capture. The names should say what the values are: the bound index should read as a position, and the inner loop index should have an ordinary name. Nothing about behaviour should change. Binding, the mutual-friends label, the connect/follow/dismiss actions and username de-duplication must all work exactly as they do now.

Right now `onBindViewHolder(Mholder, int i)` fetches `mChat.get(i)` and uses that same `i` in several places. It reads the mutual friends count twice. The dismiss handler calls `removeItem(i)`. The connect and follow branches call `mChat.remove(i)`, `notifyItemRemoved(i)` and `notifyItemRangeChanged(i, mChat.size())`. The generic `onBindViewHolder(RecyclerView.ViewHolder, int i)` only casts and forwards. Separately, the method that adds a list walks each new `Result` and removes from `arrayList` every entry whose username matches, ignoring case. Its inner index is `i2`, and it steps back with `i2--` after each removal.

The problem is names, not logic. Inside the anonymous click listeners a single letter `i` hides that the value is the adapter position captured when the row was bound. The comment about the range notify shifting "captured positions" makes more sense when the variable is called `position`. `i2` is just a counter next to `i`. The usual `j` is clearer, and it sets it apart from the outer list index.

I'm going to rename rather than restructure. Reading the position from the holder at click time, or merging the two remove paths, would be a behaviour change, and this pass is meant to be a pure readability edit that is easy to check. So `i` becomes `position` in both `onBindViewHolder` overloads, and `i2` becomes `j` in the inner loop. The outer `i` in the de-duplication loop stays as it is because it isn't ambiguous there.

A few details have to survive the rename. The inner loop must still do `remove(j--)`, so that after a removal the next element, which has shifted down, still gets checked. Dropping or moving the decrement would quietly skip adjacent duplicates. The renamed parameter is captured by the anonymous `OnClickListener`s, so it has to stay effectively final. It already is, because nothing assigns to it. Every use inside the listeners must switch to the new name, or the code won't compile. That includes `removeItem`, both `mChat.remove` calls, and both pairs of notify calls. The two overloads should use the same name so the delegation reads naturally.

Nothing else in the project should need to change, since these are parameter and local names. The override signatures stay the same apart from the parameter name, which callers never see. A test, or a quick manual check, should confirm the following:
- Adding a list still removes every case-insensitive username match from the other list, including two matches next to each other.
- A row with a positive mutual count shows "N mutual friends", and a row with zero hides the label.
- Tapping Connect or Follow removes the tapped row and leaves the rows after it correctly rebound.
- Tapping dismiss removes the right row and sends the request with that row's user id.